The root component still exposes its JSON converter and HTTP client through short, unclear type names (e.e.a.f_2 and k.z). The rest of the project is to use the real Gson and OkHttpClient types. The graph should match them so dependent components can compile against it.

AppComponent is the singleton root graph. It hands dependent components a KidsApiService, a HeaderStore, a converter from networkClient() and a client from httpClient(). The last two are declared as e.e.a.f_2 and k.z. The shared network code is moving to the real Gson, OkHttpClient and Retrofit types. RetrofitFactory.createRetrofit is to take Gson and OkHttpClient, and the tracker classes are to do the same. The provision methods on this interface have to follow, or Dagger will look for bindings of types that the modules probably no longer provide.

I keep the method names networkClient() and httpClient() so callers in dependent components don't change. Only the return types and the imports for Gson and OkHttpClient change. ApplicationModule and NetworkModule still need a look to confirm that their @Provides methods return these exact types under @Singleton. A test should check that the component builds and that networkClient() and httpClient() return the same instances across calls.